The favorite addresses screen's view model subscribes to the repository's loading and items streams, but it never releases those subscriptions. When the screen is closed and the view model is discarded, the streams keep pushing into it and keep it reachable, which leaks memory and does useless work. The subscriptions should end when the view model is cleared.

In the constructor of FavoriteAddressesViewModel, a CompositeDisposable is created as a local variable. The subscription to service.loading() and the one to service.items() are both added to it, each observed on the main thread. Once the constructor returns, nothing holds that container anymore, so nothing can ever dispose it. The subscriptions live as long as the repository's streams. The consumers (the LiveDataConsumer wrapping isLoading, and ViewModelStateConsumer(this)) probably hold the view model, so it stays reachable after the framework clears it.

The fix is to make the CompositeDisposable a private final field and dispose it in onCleared, which is the lifecycle hook ViewModel provides for this. I will leave the constructor's local variable in place and point it at the field. That keeps the subscription code as it is and keeps its comment accurate. I call dispose rather than clear because the view model is finished at that point and nothing new should be added. I dispose before calling super.onCleared().

A test should clear the view model and then check that emissions on the items and loading subjects no longer update isLoading or the state LiveData. It should also check that the disposables report being disposed.